The state manager needs to track the phone's own identifier and the UUID of the VPN profile that is actually connected, so the home screen can tell which profile is live. Switching to a guest profile should build its key from the guest's MAC label and timestamp, joined by a slash.

StateManager currently holds currentIdentity, currentProfileTitle and the switch subject. It has no place for a phone UUID or for the UUID of the VPN that is connected. That matters now because the home screen and the main activity are being reworked to bind VPN profiles by UUID. I am adding phoneUuid, and connectedVpnUuid initialized to an empty string so callers can compare against it without a null check. Where phoneUuid gets set still needs a look.

In switchToGuestProfile, the key is built from guestProfile.keyPrefix and keySuffix. GuestProfile now identifies guests by macLabel and timestamp, so I build the key from those and keep the slash separator and the comment's contract. The ordering stays the same: setCurrentProfile, then currentProfileId, then notifying observers. A test should check that the key equals macLabel + "/" + timestamp and that observers see the updated id.